SQL-92's reserved words such as BEGIN, CAST, TRIM and EXISTS need to behave correctly in every dialect. ClickHouse, H2 and MongoDB's SQL must accept them as ordinary names: a ClickHouse table with columns "begin" and "trim", H2 columns named "cast", or a Mongo query selecting trim and begin and filtering on exists. SQL-92 itself and Derby must keep highlighting them as keywords, and SQL-92 must still refuse them as names. Today the dialects cannot both share one reserved list and get this right.

Several dialects share one reserved-word list taken from SQL-92. Derby's lexer builds its classes from its own Keywords interface, with Sql92ReservedKeywords as the reserved set. Sql92Dialect builds its TokenClasses from Sql92Types alone. Putting BEGIN, CAST, CURRENT_DATE, DECLARE, EXISTS, EXTRACT and TRIM in that shared list makes ClickHouse, H2 and Mongo treat them as reserved, even though those dialects use them as column names. Leaving them out means SQL-92 and Derby stop reading them as keywords. One list cannot serve both groups.

I don't want a per-dialect exclusion list in every consumer. I'll keep the shared list lean and put these seven words in a separate SQL-92 interface that extends Sql92ReservedKeywords. SQL-92's own lexer and Derby's then opt in. For Sql92Dialect this means a local Keywords interface joining Sql92Types with the new words, and TokenClasses given that interface, the new reserved set and Sql92OptionalKeywords. The reserved-keyword set the dialect reports then includes them. Derby's Keywords also extends the new interface. Whether Derby accepts any of these words as names is up to DerbyDialect.RESERVED, which still needs a look. The consumers of the shared list in ClickHouse, H2 and Mongo probably need checking too, so that none of them picks the words up another way.

The tests need to pin both sides. The existing highlight test for sql92 and derby stays and must still show only SQL_KEYWORD; I'll reword its comment to say these are the words beyond the shared list. A new parameterized test runs the launcher on small files. It expects return code 0 for the ClickHouse CREATE TABLE with begin and trim, the H2 CREATE and SELECT using cast, and the Mongo query on trim, begin and exists. It expects 3 when the same Mongo query is parsed as sql92, so SQL-92 still refuses these words as names.